Toast calls across the app pass a bare integer for the duration: 0 for short and, in at least one place, 1 for long. A reader has to know the framework's internal values to tell how long each message stays on screen, and reviewers cannot easily spot a wrong duration. The password set/change result listener is one such place, and the pattern repeats in other listeners and helpers. Every toast should state its duration by the framework's named constant. What the user sees must not change.

In SetUserPasswordLoginListener, every result branch shows a toast with a literal 0 as the duration. This covers success, NOT_LOGIN and the failure fallthrough, for both BindOperation.SET_PASSWORD and CHANGE_PASSWORD. That 0 is Toast.LENGTH_SHORT, so the behavior is right, but the intent is hidden. One comment elsewhere even has to explain that "duration 0 is LENGTH_SHORT." In SettingMessageHandler a literal 1 sits next to 0s, and the difference between the two is easy to miss.

I'm replacing each literal with the named constant that has the same value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I'm not adding a shared helper or a project-wide default. ToastHelper already exists, but routing every call through it would change how toasts queue, because it reuses one Toast instance. That is a behavioral change I don't want mixed into a readability fix. The showProgress calls, the branch conditions and the message resources stay exactly as they are. Only the third argument changes.

I need to keep the mapping exact, especially the LENGTH_LONG case in SettingMessageHandler, so no toast changes how long it shows. Beyond this file, the same substitution applies to UserRegisterResultListener, ZigbeeLoginListener, ToastHelper's constructor, ScanQrDecodeRunnable, ReceivePictureSettingSwitchListener, CameraAdvancedSwitchListener, AboutMainUpdateListener, UserLoginResultListener, SmsVerificationLoginListener and probably a few more. A project-wide search for makeText calls with a numeric last argument should catch any I miss. ToastHelper's comment about duration 0 could now be trimmed. There is nothing new to unit test. A check that the constants keep their values, or a lint rule flagging integer literals in makeText, would guard against regressions.